The test helper that drives the game has two gaps for the new race tests. First, holding or releasing a key sleeps 200 ms each time. That makes it impossible to hold a key across a chosen number of stepped frames, such as braking for 60 frames or steering for 5, without real time passing too. Second, there is no way to keep the player's car on the track over many frames until some condition is met. Race tests need both so they can reach ranking or lap states that depend on actual driving.

Right now `hold` and `release` each send a key event to the canvas and then sleep 200 ms. `press` is built on them, so it gets the waits for free. The waits suit menu navigation, where the real loop has to see each key. But tests that advance the race frame by frame with `step` want to hold DOWN, step 60 frames, then release, all under their own control. I'm moving both sleeps into `press`, one after the hold and one after the release, so menu presses behave as before. `hold` and `release` become bare key events and no longer declare `throws Exception`. Callers that relied on `hold` or `release` pausing need a look, since they now return at once.

For long stretches of driving, a plain held key would run the car off the track. I'm adding a step loop that acts as a crude steering controller. It reads the car and track from the race's `playerCar` and `trackLoader` fields. From `tangentAngles[car.marker]`, `scale` and `startOffset` it computes a heading error, wrapped into a half turn. It steers left below -3 and right above 3. It brakes when the error is beyond 20 and the speed is over 0.15.

Every frame it releases all three keys and presses afresh, so nothing sticks between frames. When the loop ends it releases them again even if the step budget ran out, and then throws an AssertionError naming the step count if the condition still fails. Tests should confirm that the car actually progresses, for example through overtaking or ranking states, rather than just timing out.